The types used in DataHolder have names that say nothing about what they hold. The rectangle constructor takes x, y, width and height typed as LeftEdge and RightEdge. The evaluation loop checks decoded results against DialogClickListeners and ProjectTrainingView, which are really the script values that still need evaluating. Readers cannot tell what the code means. DataHolder should use clearly named types for positions, sizes, statements and expressions, with no change in behaviour.

Today the kind-3 constructor of DataHolder takes x and y as LeftEdge and width and height as RightEdge, then stores them in primary and so on. The decode loop runs ValueCodec.decode on each ScriptNode and calls ScopeHelper.check on tertiary. If the result is a DialogClickListeners or a ProjectTrainingView, it hands the result to the Evaluator held in primary. The names do not match how the classes are used. A coordinate and a dimension are not edges. The two value classes in the instanceof checks are plainly the values the evaluator has to run, a statement value and an expression value.

I'm switching to Coordinate, Dimension, StatementValue and ExpressionValue in the imports, the constructor signature and the instanceof checks, and dropping the stale imports. The fields stay untyped Object-like holders, so nothing in the rest of the class should need edits. I'll probably still need to look at callers of the four-argument constructor and any other code naming the old classes, since the rename spans other files. A test should confirm that statement and expression results are still evaluated and other decoded values pass through unchanged.